The Robolectric test classes, this game-screen test among them, still name their methods and class comments after numbered "jobs", for example job5_firstTapRollsWithTheDiceAnimationAndMoves or "jobs 5 to 8". Those numbers mean nothing to anyone reading the tests now. They make the names longer and the test reports harder to scan. The tests should be named only for the behaviour they check, and class comments should describe the screens covered without any job list. The scores-screen test should also match how the screen behaves today when a reset is cancelled or confirmed.

In this game-screen test class, the class Javadoc says it covers "jobs 5 to 8". Each test method carries a prefix: job5_, job6_, job7_ or job8_. The rest of each name already says what the test checks. The first-tap dice roll and move, the day-zero turn that skips finished players, AI saving, save and restore from the main menu, the back dialog, and the player row opening a sheet are all described without the prefix. So the numbers only point to some outside list, and nothing in the tests themselves needs them. I will drop the prefixes, remove the parenthetical from the Javadoc, and leave every method body as it is.

I could keep the numbers in comments or use a test-ordering annotation instead. Neither helps, because each test sets up its own state through preset, setting and newGame, so none depends on running in job order. The same cleanup goes into the other test classes that still use job numbers. The main-menu and settings-and-pages tests have the same prefixes and comments, and the finish-and-scores test has job numbers in its class comment, so I rename those too and keep the wording consistent.

In the scores test the reset flow needs more than a rename. The current test expects the screen to stay open after a reset and show its empty state, and a separate test covers the empty state with no stored scores. I merge these into one test that pins down three things. After the reset button, the negative button leaves all three stored rows and the screen does not finish. Confirming with the positive button empties the store, shows the done toast and finishes the activity. Opening the scores screen again then shows the empty state, with the scoreName view visible and the list gone. The long new method name spells all of this out. Before settling on that I still need to check that the screen's code really finishes after a confirmed reset.